OfflineUtils' canonical-path helper is being renamed across the project, along with other cleanups. The license acquisition task still calls it by its old name, so it will stop compiling. It should use the renamed helper and keep resolving media paths exactly as it does now.

In the license acquisition task, the media file name comes from parcelManifest.getMediaUrl() and is joined to contentDirPath. The combined path is passed through OfflineUtils.canonicalPath twice. The first call backs the existence check, which on failure adds the hold string to DebugLog.errorMessages, removes libraryId from DebugLog.activeLibraries, clears downloading and returns -1. The second call produces mediaFilePath. Since the helper is now getCanonicalPath, and OfflineContentUtils and OfflineImporter are moving to it as well, both calls here have to change together.

I considered computing the canonical path once and reusing it. I'm keeping this as a pure rename, though, so the control flow stays the same and nothing else can slip in. I still need to confirm that the renamed helper behaves exactly like the old one. I also need to search the project for any other callers of canonicalPath. A test should cover two cases. When the media name is empty or the file is missing, the task returns -1 with the same cleanup as before. When the file exists, mediaFilePath comes out in the same canonical form as it did before the rename.